Opening the recharge tab of 账户明细 breaks when any record's description has no 元 in it, such as a gift record titled 赠送. Every record should be listed, and a record without 元 should show its whole description as its title.

RechargeRecordAdapter strips everything except Chinese and Latin letters from attach, then takes the text before the first 元. If the filtered text has no 元, indexOf returns -1, substring throws, and the recharge list fails to show. The smallest honest fix is to check for 元 and, when it is missing, use the filtered text whole. I prefer this to catching the exception or skipping the row. Skipping would hide a real record, and 赠送 is already a sensible title. Text that does contain 元 keeps the current behaviour, so "充值10元" still shows "充值".

In MeServicesTest I add a second Account.Order with attach 赠送, the same orderdate and totalFee "500", before opening 账户明细 and tapping btnCZ. The list now has two rows, so an exact match on the whole list text no longer fits. I assert with contains on each row instead, and I avoid pinning the row order. The test expects the recharge row unchanged and the gift row as 赠送, NOTPAY, the date and +5 元.